The resource-ID check in RTest tracks each R inner class's type byte in a nullable boxed Integer. It is filled in lazily and then cast back for comparison. This is awkward to read and can pass null into the owner map. The test should express the same check with a plain int.

For each R inner class, the loop keeps a nullable Integer typeByte. It is set from the first field's id, (id >>> 16) & 0xff, inside the field loop. Later fields are compared against it using an (int) cast. The value is then used as the key in typeOwners.put. The null sentinel and cast exist only because the value is not known before the loop. If a class had no fields, null would become a map key. I can compute the byte up front from getDeclaredFields()[0] and keep it as a primitive int. That drops the null check and the cast, and the comparison inside the loop reads directly.

Indexing element 0 throws on a class with no fields. I still need to check that the skip condition just above the loop excludes such classes, since I can't tell from this spot. The checks themselves stay the same. Each id must have 0x7f as its package byte. Every field must share one type byte. No two classes may claim the same type byte. The test's behaviour for valid R classes should be unchanged, so no other code needs to change.